When a recitation track finishes and the repeat text is empty, the completion handlers stop a media player that has already finished playing before moving to the next screen. Every screen should advance or go back to its list without this extra stop, and all screens should behave the same way.

Today, in the empty-repeat-text branches, this listener calls `owner.activity.mediaPlayer.stop()` before it builds the intent. It then either returns to `JilidEnam` when `sidValue` is 253, or opens `JilidEnamDetailNext` with `nextSid`, and finishes the activity. Inside `onCompletion` the player has already reached the end, so the stop does nothing useful. It also ties navigation to the player's current state, which risks an exception if the player has been reset or released. I'm dropping only that call. The intents, the flags (67108864, which is CLEAR_TOP) and `finish()` stay as they are. Cleaning up the player on teardown is the activity's lifecycle job; I still need to check that it releases there.

The same pattern exists in the Dua, Tiga, Empat, Lima and Doa completion classes, so I'm removing the call everywhere. The repeat branch (length > 2) is left alone. Lengths 1 and 2 still match no branch. A test should show that on completion with empty text, the correct activity opens with the right `TAG_SID` and `stop()` is never called.